In the contacts selection screen, the branch that handles the "customerAddFollowJoinUser" key posts a follow-group event with an explicit `(Object)` cast on the selected node. The cast is redundant noise. The post should read like the neighbouring branches, with the same event delivered to subscribers.

When the param key is "customerAddFollowJoinUser", the code posts an `EventBusObject` of type `TYPE_CUS_FOLLOW_GROUP_ADD_CUST_JOIN_USER` through EventBus and passes `node` cast to `Object`. The other branches pass their payload straight in, such as `memberId` for the xiansuo transfer case. The cast is probably left over from a time when `EventBusObject` had constructor overloads that made the call ambiguous. Before I drop the cast, I need to check the constructors of `EventBusObject`. If only one two-argument constructor remains that takes a type and a payload, the cast does nothing and removing it leaves behaviour unchanged. If another overload that accepts `node`'s type still exists, dropping the cast would route the call to that overload instead.

I keep the event type and the payload the same. I change nothing else in the method, including the `return false` fallthrough. A test for this should check that selecting a contact under this key still posts an event whose type is the follow-group join-user constant and whose payload is the same `node` instance. That matters because subscribers probably cast the payload back to the node type.